The bonus history screen builds its header panel with an empty body, so the filter list is never created and the screen's handle to it, Rv_Filter, stays null. The history list should be created inside that header, and the screen should keep the list it creates. The load-data and empty-screen panels should also get their shared state in the form their panel classes now expect. Without this the screen can't fill or filter the history, and the info and empty-screen panels can't write back state the caller reads later.

In ИСТОРИЯ_БОНУСОВ, the View_Interface passed to Create_Panel has an empty Params_View, so nothing builds the RecyclerView and Rv_Filter is never assigned. HistoryFilterView is meant to create the list, and it probably reports it back through a reference holder rather than a return value. So I hand it a fresh Ref.ObjectRef for the RecyclerView plus an ObjectRef wrapping Obj_View, call its Params_View on the header view, and then copy the holder's element into Rv_Filter. Writing to a local through the holder is one way the panel class can change a variable the caller owns. A return value or a callback would mean reshaping that class, so I fit the calls to its existing shape instead.

The same mismatch shows up at two other calls. In Create_Obj_Load_Data, Info_View is a plain nullable View that InfoPanel can't fill in. I turn it into Ref.ObjectRef<ImageView>, and any later reads of Info_View in that function still need a look, since they now need .element. In Create_Null_Screen, NullScreenPanel gets Obj_View_Login wrapped in an ObjectRef. The ImageView and Ref imports come with these.

One edge case matters. Rv_Filter is copied right after HistoryFilterView.Params_View returns. If that class sets the element later, for example from a coroutine, Rv_Filter would still be null, so I need to confirm the assignment happens synchronously. A test should check that Rv_Filter is non-null after the bonus history panel is built. It should also check that Info_View.element holds the ImageView once the info panel is created, and that the null screen's panel sees the same login object the caller passed in.